The lucky draw screen does not build. Its contract still describes an older flow: loading and claiming bags, progress fractions, bag and prize counts, toasts, status codes. Meanwhile the presenter and fragment work with a daily sign-in draw: 14 days, a grade reached at day 7 or 14, a rolling winner, and a single draw action. The contract should describe that real flow so the screen compiles and behaves as intended.

Today the contract's presenter side offers loadLuckyBag and claimPrize. The fragment calls presenter.draw(), which the contract does not declare. The view side declares showLuckyBags, showLuckyUser, showProgress(progress, max), showBagCount, showToast, showStatus, showPrizeCount and hideLoading. The presenter calls none of these. It calls displayLuckyUser, displayLuckyBagContents, displayPrizes, displaySignInFinished, displaySignInProgress, displayNotSignedIn and displaySignInDays. So the view contract and its callers disagree. I am rewriting the contract around the sign-in flow instead of adding a bridge in the presenter, because the old methods, such as the progress fraction and count-versus-list split, model a screen that no longer exists.

The presenter caps day at 14. If the user signed in today and day is 14, that is completion. Below 14 it sends the days left and the grade (20 before day 7, 50 from day 7). If the user did not sign in today, it sends the days so far. In every case it then sets the draw day. I am documenting each view call with its condition. I am also adding error callbacks for a message string and a resource id, probably for failed requests. The fragment's implementations, the other presenter call sites and any getData wiring still need a look. A test should drive the sign-in logic with a fake view at days 0, 6, 7, 13, 14 and above 14, signed in or not, and check which call fires and with what values.